The invite-non-Bonga adapter still imports ContextResources, FontLoader and ListLiveData from the old `common` package, but these helpers now live in `app.core`. Its live list is also typed as a LiveData subclass. The adapter should use the `app.core` helpers so it builds with them. It should also expose its list differ to the callers that read the adapter's paged list.

The adapter builds a ListDiffer over itself and keeps a ListObserver wrapping that differ in `liveList`. That field is declared as `ListLiveData<List<MessageRecord>>` from `common`, but a ListObserver is an observer that feeds the differ, not LiveData. In `app.core` there is a ChangeListener interface extending the AndroidX Observer, and that is the type `liveList` should carry. I probably need to check that ListObserver implements ChangeListener; otherwise the assignment fails. ContextResources and FontLoader only change package, so their call sites stay as they are. Other files are making the same `common` to `app.core` move.

Code outside the adapter probably reads a `pagedList` on it, as if it still held a paged list. I will not rename those callers. Instead I will add a public `pagedList` field and point it at the same `differ` in the constructor. That way every reader gets one instance, and updates still flow only through the differ that getItemCount and onBindViewHolder read. A test should check that `pagedList` and the differ the adapter binds from are the same object, and that a list submitted through it shows up in getItemCount.